The IronSource interstitial loader has fallen behind the shared ad code it builds on. The ad state enum, logger, null-check helper, readiness method and current-activity accessor have all been renamed or moved, so this class no longer compiles.

It also has a real bug. If a load starts while there is no current activity, the failure is reported but the ad stays marked as loading. Every later load request is then ignored as "already loading".

The load-failure callback should also report elapsed time with fractional seconds, not whole seconds, to match the other ad types.

Today the interstitial class is written against names the shared ad package no longer uses. These include the old state enum, the old logger with its `logTag`/`TAG` pair, the null-check helper under its old package, and a public `ready()` method. It also reads `AdManager.currentActivity` as a field. The sibling banner class goes through `AdTaskState`, `Logger2`, `checks.NullChecks`, `isReady()` and `AdManager.getCurrentActivity()`. This class has to follow the same contract, or the module does not build. Because `isReady()` is an override, the rename has to match the base class exactly. Its existing side effect of moving the state to READY when IronSource reports an ad ready stays as it is.

While aligning it, I want to fix the flow in `loadAd`. The method checks readiness, then checks whether a load is already in flight. After that it calls `scheduleStart()`, sets LOADING and stamps `timeoutMs`. Only then does it look up the activity. If the activity is null, it cancels the timer and notifies the callback of a failure, but it never leaves LOADING. The next call to `loadAd` then hits the `state == LOADING` branch, logs and returns. The interstitial is wedged until something else resets the state. The fix is to set the state back to IDLE right after `cancelTimer()` in that branch. That puts the object in the same state the load-failed and show-failed callbacks leave it in. The rewarded video class gets the same reset in its own no-activity branch, so the two stay consistent.

I considered moving the activity check in front of `setState(LOADING)` so the state is never touched on that path. But the timer has already been scheduled by then, and the other ad types keep the schedule-then-check order. So I keep the order and reset explicitly. That keeps the fix local and matches the pattern elsewhere.

The elapsed-time value in `onAdLoadFailed` is currently held in a `long`. The duration helper `AdTask.millisToSeconds` probably now returns a fractional value, and the callback's third argument probably accepts one. A `long` local would then fail to compile. I'll hold it as a `float` and pass it straight through to `onAdFailed`. The error code and message extraction, including the null handling when `error` is null, stay the same. `timeoutMs` is stamped when LOADING is set, so the measured span still runs from load start. The remaining enum references in `onAdClosed`, `onAdReady` and `onAdShowFailed` only need the type rename; their state transitions do not change.

Edge cases to keep in mind: the listener may be null in the no-activity branch. The existing null guard around `notifyAdFailed` still covers that, and the state reset has to happen whether or not a listener exists. A call to `loadAd` while IronSource already reports ready still returns early and must not disturb the state. Other callers of the old `ready()` name, and of the old logger and enum, probably exist in further files and need the same renames. I still need to check that nothing outside the ads package reads the old accessor.

A test should pin down the following. When `loadAd` runs with no current activity, the state ends as IDLE and the callback receives exactly one failure. A second `loadAd` call then attempts a fresh load instead of logging and returning on the LOADING branch. A load-failure test should also confirm that the seconds passed to `onAdFailed` keep their fractional part.